The callback methods on LoginViewModel and RegistrationViewModel follow no single naming style: some start with handle, some with on, some with post. Rename them to one consistent scheme per view model so the error and success handlers read predictably and the consumers dispatching to them stay easy to follow.

In this consumer, kind 3 sends a Throwable to LoginViewModel.handleRefreshTokenError and kind 4 sends one to RegistrationViewModel.onGoogleAuthCodeError. Their counterparts elsewhere are handleRefreshTokenSuccess and postGoogleAuthCodeSuccess, so one flow ends up spread across three styles. I'm settling on post-prefixed names for LoginViewModel (postRefreshTokenError, postRefreshToken, postLoginError) and handle-prefixed names for RegistrationViewModel (handleGoogleAuthCodeError, handleGoogleAuthCode, handleRegistrationError). I chose this over a single prefix across the whole app, although it does not match what either class mostly uses already.

These are renames of static methods only, and the casts and case numbers stay the same. Every caller has to change together, which means the ViewModelOutcomeConsumer, ViewModelResultConsumer, ViewModelEventConsumer and ProfileEventConsumer call sites and the two Login consumers. The LoginResultConsumer and LoginLimitsConsumer doc comments also need to name the user loads they now report. A compile passes only if no old name is left behind, and a test should check that each kind still reaches the matching view-model method.